The quote wizard's product screen has several faults. The status line no longer shows the product count ahead of the client and price list. Picking a sort order from the order menu does not reliably reload and sort the list. After a search and two supplier filter choices in a row, "Quitar último" does not bring back the first supplier's products. Reloads started from the filter buttons and dialogs should also run without errors. The status line should read like "5 Productos C0001 - Almacén Don Pepe | Lista de precios: 1", and sorting and undo should keep the right products.

I am starting with the count line. refreshItemCount builds "N Producto" or "N Productos", using the singular only when the count is exactly 1. It passes that builder to UiHelpers.appendToView with itemCountSuffix as the target view. The visible status line under the list is R.id.estado, and it should begin with the count and then show the client and price list. The view that is probably bound to that line is itemLabel, so the count should be written there rather than into itemCountSuffix. The rest of refreshItemCount, including the check that decides whether filters are inactive, stays as it is.

Next is the order menu. In the setup code, sortMenu and fabMenu3 already share one view. The order buttons (select_order, ordenar_nombre_desc, ordenar_importe, ordenar_codigo_asc) are stored only as fabSelectOrder, fabSortNameDesc, fabSortAmount and fabSortCodeAsc. updateFabColors recolours these same buttons through a second set of fields: fabFour, fabEight, fabOptionFive and fabOptionOne. Those fields are probably never assigned, so a sort click breaks the recolouring before the reload happens. I could rewrite updateFabColors to use the first set of names. However, the class already uses double assignment for fabMenu3, so I will do the same here and point both names at the same view. I will add a short comment explaining the aliasing. Other users of those names still need a look, but this approach leaves them working.

The reloads need attention too. Each LoadProductsTask is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, n), where n is 0, 1 or 2. This happens in the order reset, in the two toggle cases next to R.id.sort_numeric, in filter4, filter_disccount, filter_disccountpre, and in the dialog onClick. Passing a bare int relies on the compiler to build the varargs array. How LoadProductsTask declares its parameter type still needs a look. If the array the compiler builds is not an Integer[], the cast inside doInBackground can fail at runtime. Passing new Integer[]{n} explicitly settles the runtime type no matter how the generics resolve. The argument values stay the same: 1 for the toggles and the order reset, 2 for the stock, discount and most-bought paths, and 0 from the dialog.

The supplier undo is the subtle part. In the filter-result switch, case 4 corresponds to category 5, which is the supplier filter. That case copies descuentoFiltered into both categoryList5 and descuentoFilterList. descuentoFiltered holds what the dialog returns, which are probably the display names. descuentoFilterList is probably what "Quitar último" uses to rebuild the earlier state, and it likely needs supplier codes. With names in that list, undo restores nothing useful. I will convert it with HelperApp.getKeysForValues(descuentoFiltered, codeToName). categoryList5 keeps the names, because the dialog's selection probably depends on them.

For edge cases: an empty supplier selection still goes to resetFilters(4) as before. If a name has no key in codeToName, the mapping probably drops it, and I should check that. Choosing a second supplier instead of the first has to leave the first supplier's codes as the undo step, not a mix of names and codes.

The test should open the wizard with five products and check the exact estado text. It should then open the order menu, confirm ordenar_nombre_asc is visible, tap it, and wait for the list to reload with five items and the expected first code. After that it should search "a" and select Distribuidora Mediterránea, which should give 2 products. It should then switch to Proveedora Litoral, which should give 3. Finally it should confirm quitaultimo is visible, tap it, and expect the status to start with "2 Productos" and the first product to be P2002.